On the video feed tab, posting a comment or reply from a video's comment sheet goes through an older endpoint and only toasts the server's message. Success and failure look alike to the user. The new comment does not show up in the open sheet, and the video's comment count stays where it was. The short-video detail screen already handles this properly. The feed should behave the same way: post through the same comment and reply calls, toast "comment posted" or an error, put the new comment into the open sheet, and add one to the count on the video in view.

The reply handler for the short-video screen's requests takes a VideoDetailActivity and a kind. Kinds 1 and 3 mean a reply or comment was posted. It then calls the activity's updateCommentCount, sends bmD.Event.POSTED with the item through a ViewModelProvider scoped to the activity, and toasts R.string.b_comment_posted. Kinds 2 and 4 toast the message, or f_state_error when the message is empty. The feed fragment's CommentCallback skips all of this. It posts through Wv7.postComment and shows ToastUtils with whatever message comes back, so the sheet and the count never learn about the new comment.

I want the feed to reuse this handler instead of copying it. Copying it into the feed would duplicate the posting and error logic, and the two screens would drift apart. So the handler will take a host of type Any, which is either the activity or the fragment. Kinds 6 and 7 only make sense for the activity, so an `activity` getter that casts the host keeps those paths as they are. For 1–4 I add a `screen` getter: the fragment's requireActivity() when the host is VideoFeedFragment, otherwise the activity. That screen is what the toasts and the ViewModelProvider use. The comment sheet probably shares its bmD with the hosting activity, so scoping to requireActivity() should reach the same instance the sheet observes; I still need to check that. updateCommentCount goes to the fragment or the activity depending on which one is the host.

The feed side needs its own updateCommentCount. It bumps commentCount on items[currentIndex] and rewrites commentView on whichever attached holder has that index. CommentCallback then picks kind 1 with api.reply when replyId is non-empty, or kind 3 with api.comment otherwise. It launches through RequestLauncher with the fragment as owner and RequestCallback(feed, kind + 1) as onError. If the index is out of range, or the pager has no RecyclerView, the count update returns quietly.

A test should sign in, open the feed's comment sheet on the first video, and post two comments in turn. After each one it should check that the server stored it, that the "评论成功" toast appeared, that it is the sheet's first row, and that the input emptied. At the end the page's count should read two more than before.